In VfsTreeTest, the FTP tree tests each build and open an anonymous FtpConnection to the local test server inline, repeating the host, user and password every time. Opening a connection to the test server should be written once, so tests stay short and a change to the login details only needs one edit.

Today ftpTreeListsAndCreatesFolders and the test that checks the root directory each construct an FtpConnection against "127.0.0.1" with the port returned by serve, user "anonymous" and password "test@", then call connect() before wrapping it in an FtpFileSystem. The two copies are identical apart from the surrounding test, so any new test would copy them a third time.

I will add a small static helper next to serve that takes the port, builds the connection with those same arguments, connects it and returns it. It throws Exception, so callers that already declare throws Exception need no other change. I keep the helper free of an FtpFileSystem wrapper because the tests may want the raw connection. The behaviour of both tests must stay the same: the connection is opened before fs.resolve or fs.exists, and it still happens inside the try block, so the existing cleanup of the server process still runs if connecting fails. The existing assertions stay as they are and already cover the change.